The route-point map dialog builds all its popups through single-letter types and methods (f_2, its builder d_2, b_2, and calls like B, i, x, e, d). Nobody can tell what a call does without guessing, and the same letter means different things on the builder and on the dialog. The dialog code should use the Material Dialogs library's own MaterialDialog and DialogAction names directly, in the same way as the sibling map dialogs and the routing history list. The popups must look and behave exactly as they do today.

MultiPointRouteMapDialog creates three popups. The empty-markers notice in onSubmitClick is cancelable and has one "back" button that dismisses it. The clear confirmation in showClearConfirmation is not cancelable; its positive button calls confirmClear and its negative button calls dismissDialogOnCancel. showProgress makes a "please wait" dialog, stores it in progressDialog so onSearchResult can dismiss it later, and shows it straight away. All three go through f_2, its builder f_2.d_2 and the button enum b_2. The chains are hard to read because the names say nothing about what they do.

The worst part is that e means two things. On the builder, e(true) or e(false) sets whether the dialog can be cancelled. On the built dialog, e(b_2.POSITIVE) returns the action button. Likewise d() builds without showing, while z() at the end of the progress chain builds and shows. Anyone editing this has to remember each letter, which is how mistakes get in.

The project already depends on com.afollestad.materialdialogs; another file imports its MDButton. So I will not wrap the letters in helper methods. I will name MaterialDialog and DialogAction directly and map each call to its library name. B becomes title, i and g become content (string and resource forms), x becomes positiveText, r becomes negativeText, b becomes backgroundColorRes. v, t and q become positiveColorRes, neutralColorRes and negativeColorRes. c becomes btnSelector, and e(boolean) becomes cancelable. On the dialog, e(b_2.X) becomes getActionButton(DialogAction.X). In the progress chain, E becomes widgetColorRes, y(true, 0) becomes progress(true, 0), and the final z() becomes show(). d() becomes build(), so the two popups that call show() explicitly keep that order. Button listeners are still attached after show() and after MapUtils.applyDialogTextSizes, as they are now.

Each call must map one to one. Swapping cancelable and a button lookup, or build and show, would change behaviour without any error. Cancelability stays true for the empty-markers notice and false for the clear confirmation and the progress dialog. The NEGATIVE and NEUTRAL selectors keep the negative drawable, and POSITIVE keeps the positive one. The progressDialog field, confirmClear and the static dismissDialogOnCancel take the new type in their signatures. Their bodies only call dismiss, plus clearMarkers in confirmClear, so nothing else changes.

Other code has to move too. MapUtils.applyDialogTextSizes receives these dialogs, so its parameter type probably needs to accept MaterialDialog; I still need to check that. RoutingMapDialogFragment and RoutingHistoryAdapter use the same builder pattern and are moving to the same names at the same time. After that I should search the project for any remaining uses of the z1 types, so no caller is left with a type that no longer matches.

Tests should fix behaviour, not names. Submitting with no markers shows a cancelable dialog with only a positive button, and pressing it dismisses the dialog without submitting. The clear confirmation cannot be cancelled from outside. Its positive button dismisses it and empties the markers, and its negative button only dismisses it. showProgress leaves progressDialog non-null, showing, indeterminate and not cancelable, and a later search result can dismiss it. Those checks would catch a mixed-up mapping.